The Rhapsody exclusive-albums adapter still gets the music guide from the current room. Elsewhere the app reaches the guide through different paths. The adapter should use the single Rhapsody access point on the director, so every Rhapsody screen shares the same guide instance and the room is not involved.

Right now RhapsodyExclusiveAlbumsAdapter calls director.getCurrentRoom().getRhapsodyMusicGuide() in two places. The first is updateListItems. The second is the loaded check, where a missing guide counts as true. Other Rhapsody code is being moved from getMusicServices() and getCurrentRoom() to director.getRhapsody().getMusicGuide(). If this adapter stays on the room path, it may read a different guide, or none at all, when no room is selected. That would make its list disagree with the other tabs. The fix is to switch both call sites to the shared accessor.

I'm keeping the null handling exactly as it is. updateListItems still checks musicGuide != null, and the loaded check still returns true when there is no guide, so getCount stays zero and getItem stays null. The try/catch blocks stay too, because getRhapsody() might throw or return null. I still need to confirm how it behaves.

A test should check two things: the adapter reads genres from the director-level guide, and it reports loaded with an empty list when that guide is null.